The order analysis report shows wrong or missing location and in-transit figures when a product is handled in more than one warehouse. Product locations and pending purchase-order quantities are grouped per product across every warehouse. As a result, the report filtered by one warehouse can show another warehouse's locations, show nothing, or sum pending quantities from every warehouse. The report should show, for the selected warehouse only, that warehouse's locations and the quantity still pending on open purchase orders (statuses 2 and 3) bound for it.

The report query left-joins two derived tables. The locations subquery joins ubicaciones_productos, tblAlmacen and ubicaciones, selects idAlmacen, and groups only by up.producto_id. The outer join then filters with pa.idAlmacen = ?. Because idAlmacen is not in the GROUP BY, MySQL picks an arbitrary warehouse per product and group_concat merges location names from every warehouse. If the picked row belongs to another warehouse, the join finds nothing and the selected warehouse's locations disappear. The in-transit subquery has the same flaw. It groups only by ocp.idProducto, so cantidadPendiente is summed across warehouses, and it joins on pa.idALmacen. That ties transit to the locations row, so a product with no location in the chosen warehouse also loses its in-transit quantity.

The fix is to group the locations subquery by producto_id and a.idAlmacen, and the transit subquery by ocp.idAlmacen and ocp.idProducto. I also want the transit join to compare tra.idAlmacen directly with the filter parameter instead of going through pa. I could add a WHERE on the warehouse inside each subquery, but that adds more parameters and changes the query more. Grouping correctly and then filtering on the join key keeps the shape of the query intact.

The new placeholder comes right after the locations one and before the date conditions. So the binding lambda needs a third filtro.getIdAlmacen() in that position, and the comment that says the id is bound twice has to be updated. A test should use a product with locations and open purchase-order lines in two warehouses. It should check that only the selected warehouse's locations and pending quantity appear. It should also check that transit still shows when the product has no location entry in that warehouse.